The geotour detail screen has drifted out of line with the rest of the cache-detail code. It still calls helpers, settings accessors and an import path that its sibling fragments (the cache, waypoint and geotour list screens) no longer use, so it probably no longer builds against the current shared code. I want it brought back in line with those screens. Reopening the last viewed tour, the "show caches" and map menu actions and the detail text zoom should behave as they do elsewhere, so that the screen compiles and acts the same as its siblings.

Right now GeoTourDetailFragment imports FileUtil from app.cache.core.util. In onCreate it calls Geocache.applySettings. It restores the last tour through settings.getLastGeotourId, and it reads the zoom level through settings.getTextSize. The "show caches" and map menu items go through an actions object: showTourCaches, showTourMap and downloadTourCaches. The sibling fragments now import app.cache.util.FileUtil and reach per-screen "last id" settings such as getWptDetailsLastId. GeoTourListFragment already opens details through toolbarHelper. That makes this fragment the odd one out, and its old names probably point at an API that no longer exists.

The fix is to align names and keep behaviour the same. The last-id restore moves to getGeoTourDetailsLastId, which matches the per-screen accessor pattern. The zoom read moves to getCacheDetailsZoom, and the text-size levels 1..4 still feed the same switch. Both menu branches go through toolbarHelper, the same helper the list fragment uses. A complete tour calls showGeoTourCaches for the cache list and loadCacheListAsync(database, tour) for the map. Otherwise the code calls confirmFetchGeoTourCaches. I could have restored a local actions wrapper to keep the call sites unchanged. That would leave a second path to the same navigation, and the sibling screens have already moved away from that. Geocache.applySettings becomes two calls, loadFilters and loadUnits. I need to check that those two together cover everything applySettings used to set up, because a missed unit or filter load would only show up in how values are rendered.

The edge cases stay the same and need to keep holding. A stored id of 0 still means no last tour, and nothing is looked up. The branch condition stays exactly getCacheCount() > 0 and equal to getGeocacheCount(). A tour with zero caches, or with only some of its caches stored, therefore still leads to the download confirmation and not to an empty list or map. The switch on the zoom value still has to handle values outside 1..4 in whatever way its default does now.

I should also check any other callers of the old accessors and the old FileUtil path before I remove them, since more files change with this one. A test should cover three things. With a stored last id of 0, no tour is loaded. With a non-zero id, that tour is loaded. The menu branches should pick the show path only when every cache is stored, and should pick the download confirmation for a partial tour and for an empty tour.